The recommendation binding class, like several sibling bindings, is written against short, unclear names (a component type g.k.c, static helpers ViewDataBinding.h and g.h.a.H, and methods j, e, c and b) instead of the public androidx data binding API. It is hard to read, and it is unclear whether it compiles against or hooks into the real library lifecycle. Pending-state checks, bind passes and property notifications should go through the library's documented entry points. The binding's behaviour must stay as it is: the same dirty flags, the same text and list binding, and the same property ids.

The constructor takes a g.k.c component and fills its bindings array through ViewDataBinding.h with three slots. Slot 1 is the MaterialTextView title and slot 2 is the RecyclerView. invalidateAll sets dirtyFlags to 0x4 and calls j(). e() reports whether dirtyFlags is non-zero. c() copies the flags and, when any bit in 0x5 is set, writes the title through g.h.a.H, then copies the trainer list into a fresh ArrayList for the adapter. The data setter sets bit 0x1, calls b(36) and then super.j(). Read against what each method does, these correspond one to one to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. So I am renaming, not changing logic.

The one signature that needs care is mapBindings. It takes both an includes argument and a views-with-ids argument, so the single trailing null here becomes two nulls. The sibling search binding, which does have an id table, passes null for includes and its viewIds array last. executeBindings is protected in ViewDataBinding, so the override narrows from public to protected. hasPendingBindings stays public. The flag masks (0x4 for the initial pass, 0x1 for data, 0x5 for the title) and the property id 36 stay exactly as they are. I keep the numeric id rather than guessing a BR constant name. The empty-list case, where the previous adapter is kept, is untouched.

The same rename has to happen in every binding that shares this pattern: the language row, the search result and the trainer item. The base binding constructors probably need to accept a DataBindingComponent as well, which still needs a look. A test should inflate the layout, set data with a title and trainers, and call executePendingBindings. It should then check that the title text and the adapter contents match, and that hasPendingBindings returns true after invalidateAll and false after the bind.